The Firebase messaging service does not build. It imports SessionUtils from a bare helpers package and a LocalBroadcastHelper from a broadcast package. It also refers to an AppState.activated field and an ErrorReporter.updateToken method. These do not match the names the rest of the app uses. Because of this, incoming chat and payment pushes cannot reach open screens, and a refreshed FCM token cannot be stored for the signed-in user. The service should compile against the same helpers, AndroidX broadcasting and AppState fields as the other activities, and behave as before.

The service already imports AppState, CustomMethods and ErrorReporter from app.helpers. SessionUtils is the exception: it comes from helpers.SessionUtils. The activities that are being fixed alongside this one move SessionUtils into app.helpers too, so I point this import there. Chat and payment updates go out through broadcast.LocalBroadcastHelper.getInstance(this).sendBroadcast(intent). The chat activity is switching to androidx.localbroadcastmanager's LocalBroadcastManager. That has the same getInstance/sendBroadcast shape, so I swap the import and both call sites. I leave the intents and their extras alone: messageType, chatId, chat, statusTitle, statusDescription, paymentInfo and isActivated.

There are two member references to correct. After the user is saved, the payment branch sets AppState.activated = true. I change that to AppState.isPlanActive, which is probably the field the app reads for this state. The user object is still marked activated through setActivated(true). onNewToken calls ErrorReporter.updateToken(this, AppState.uid, token). I call saveTokenToDatabase with the same arguments instead, inside the same non-empty uid guard. I don't write a local wrapper or alias to keep the old names, because that would only hide the mismatch. Pointing at the real names keeps one source of truth. I still need to check that isPlanActive and saveTokenToDatabase exist with those exact types and signatures.

Other files will need the same fix, since HomeActivity, ChatActivity and the subscription screen have matching import problems. Any receiver registered on a different broadcast mechanism would stop getting these intents, so receivers also need to move to LocalBroadcastManager. For tests, I want a build check that the service compiles. I also want a check that a chat push sends a local broadcast with the expected extras, and that onNewToken saves the token only when the uid is non-null and non-empty.